Sign-up, login-with-password and the rating/review form each check e-mail addresses with their own copy of the same regular expression. If one copy is edited, the screens start disagreeing about which addresses are valid. All three should follow one shared rule so they always accept the same addresses.

Right now validateEmail in RegistrationFragment builds a local emailPattern string, "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+", with a comment explaining it. LoginwithPasswordFragment and RatingFragment repeat the same literal without the comment. The rule is the same in all three places only because someone copied it carefully, and nothing keeps it that way. I'll put the pattern once, as a public static final constant on the existing Utils class in com.telralia.main.ui.utils, and move the comment onto it. Each fragment then imports Utils and reads its emailPattern from there. I'd rather use a plain string constant than a precompiled Pattern or a shared helper method. That keeps the matching code at each call site exactly as it is now, and the empty check and error messages around it stay untouched.

The pattern text itself must not change at all, not even its escaping, so behaviour stays identical. A small test on the constant should pin that down. It should accept something like a.b@x-y.co, and reject a domain with no dot and anything with trailing text after the domain.